The About screen shows the app version, but nothing checks that its "contact us" button works. Tapping it should open a mail composer whose body includes the Android release and app version, so support messages carry the details needed to diagnose problems.

The existing test in StartTest builds AboutActivity with Robolectric and checks only that the version TextView contains "1.2.0". The contact_us button is never exercised, so a broken mail intent or missing device details could ship unnoticed. Other new activity tests probably reuse the same approach: click a view, then read the intent with shadowOf(...).getNextStartedActivity(). I'll follow that rather than adding a separate test class.

After clicking contact_us, the test should pin down three things. The action is ACTION_SENDTO. The data URI uses the mailto scheme, which keeps the chooser to mail apps. EXTRA_TEXT contains "Android " plus Build.VERSION.RELEASE, then a newline, then "AP Ver 1.2.0". Reading Build.VERSION.RELEASE at runtime keeps the test independent of the SDK level Robolectric emulates. I'll leave the exact address and subject unchecked so copy changes don't break it. The newline-separated layout of the details is fixed by this expectation.